When a file move cannot simply rename and falls back to copy-then-delete, the copy ignores the destination's file name. It writes the source's own name into the destination folder instead. A move to "out/taken.mp4" can therefore produce "out/other.mp4". If one child of a directory fails to copy, the failure is silently dropped, so the source can be deleted even though the copy is incomplete. Copies that fail part-way also leave their streams open. Moves should land exactly at the requested destination, report failure when any part of the copy fails, and always release the files they open.

In copyFile, both streams are opened at the top of a plain try block and closed only at the end of the success path. Any exception from read, write or the progress listener skips in.close() and out.close(), so the file handles stay open. Moving the two streams into try-with-resources closes them on every path. It also removes the explicit closes, while out.flush() stays where it is.

copyPath works out the target name from `from` itself: it takes the substring starting at the last "/" and appends it straight onto `to`. The fallback in the move code calls it with dest.getParent() and nothing else, so dest's own name is lost. The existing comment admits this, and it also notes that a `from` without a slash makes substring(-1) throw. I could strip dest's name and rename the result afterwards, but that is a second fallible step. Instead I'll pass the name into copyPath explicitly. The fallback passes dest.getName(). When recursing, each child gets files[i], so children keep their names while the top-level entry takes the caller's name. For a file I build the target with new File(to, name), which no longer depends on a leading slash. For a directory, targetPath becomes to + "/" + name. The substring logic and its slash requirement go away entirely.

The recursion currently ignores each child's return value, so a directory copy can report 0 with children missing. The fallback then calls deletePath on the source. I'll make the loop return -1 on the first child that is non-zero. That stops the copy early and keeps the source, which seems preferable to continuing after an error. The storage-test-root branch, which goes through SafFileUtils, receives the new destFile unchanged in form, so it should also honour the name. The other callers of copyPath, if there are any, still need a look so that each passes a sensible name.

The test should rename-fail a move by making the destination path an existing directory, for example "out/taken.mp4". It should then assert that moveFile returns false, that the source still exists, and that no file with the source's name appears beside the destination. That last check pins down the name fix, and the surviving source pins down that a failed copy does not delete.